The inbox list screen cannot be opened through the app's ARouter navigation by path, unlike what is wanted for several other list and profile screens. Deep links and cross-module navigation to the inbox need a route path ("/pages/rest/inbox/List") so callers can reach it without a direct class reference.

InboxListActivity is a plain BaseActivity. It pages MessageInbox items through messageInboxPager and InBoxMessageAdapter, but it has no ARouter route annotation. That means ARouter.getInstance().build(...) cannot resolve it, and any caller has to use an explicit Intent with the class. Sibling screens are getting the same treatment under the "/pages/rest/..." scheme: collect guest, help article, cheerleader, guest agree, taboo, and the about-me editor. So the inbox should follow that convention, with the path "/pages/rest/inbox/List".

The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. No behaviour inside the activity changes. Registering the activity in a manifest alone would not work, because the annotation processor builds the route table from the annotation. I still need to check that this module has the ARouter kapt processor and module name configured, and that no other activity already claims this path. A test should navigate via ARouter to "/pages/rest/inbox/List" and assert that InboxListActivity launches. Existing explicit-Intent callers could probably move over to the route, but that needs a look.